The music result handler on the video creation screen takes activity results as an untyped value and casts it to ActivityResult. If anything else arrives, it throws at runtime. It also reaches into the activity and the progress runnable through getter-style accessors and member names that no longer match how the screen exposes its views and playback. The handler should be typed to activity results and should use the screen's current view properties and playback entry points, with unchanged behaviour.

Right now MusicResultHandler implements a raw ActivityResultCallback, and onActivityResult takes Any?. Its first line casts that to ActivityResult, and a comment warns that any other input throws. The screen registers its launchers with an unclear contract factory. Since they are moving to ActivityResultContracts.StartActivityForResult, the callback can be typed as ActivityResultCallback<ActivityResult>. That puts the guarantee in the signature and removes the cast. I keep the local `result` so the body, which branches on `action` and checks `resultCode == -1` and the "key_music_selected" extra, stays as it is.

The music-pick branch talks to the activity through getAddMusicView, getBtnMusic, getAddAnimationView, getAddFrameView and getDurationView. The activity now exposes these as Kotlin properties, and DurationView and SelectedTimeUpdater already read `activity.addMusicView` and `activity.addAnimationView`. So I switch to property access rather than keep Java-style getters around. PlaybackRunnable now names its owner `target` and its restart entry `startPlayback`, which setUpPreview also calls. Here that replaces `activity` and `reset()`. The order must not change: removeCallbacks first, then imageIndex back to 0, then restart. If that order changes, a queued tick could still run from the old index.

I still need to check that the other callers of the old getters and of `reset()` are updated. Those are probably the other result actions and the template screen. A test should pick a music item and confirm three things: the adapter selection updates, imageIndex goes back to 0 with playback restarted, and only the music panel stays visible. A cancelled result, where resultCode is not -1 or there is no intent, should change nothing.